The video view binder still reads user, device and video state through old accessors (cameraInfo, deviceInfoSFState, userData) that the meeting user presenters no longer expose in that form. Binding self and remote tiles should keep refreshing from the presenters' current observable APIs, so the video module compiles and stays in sync.

Right now, for the self tile the binder combines three sources and rebuilds the view from them: `item.localUser.cameraInfo`, `item.localUser.getDevice().deviceInfoSFState` and `item.remoteUser.userData`. For everyone else it just watches `item.remoteUser.userData` and calls `refreshResource()` on each emission. The presenters are moving to a controller-style API, and sibling code such as the renderer and the voice highlight rule already reads device state through `getCameraController().getDeviceState()`. So these old property reads are probably stale and need to follow.

I'll point the self tile at `observeMeetingUser()`, `getCameraController().getDeviceState()` and `getVideoViewFlow()`, and point the remote tile at `getVideoViewFlow()`. The combine lambda's parameter types (MeetingUserInfo, DeviceInfo, MeetingUserData) stay the same, so each replacement flow has to emit exactly those types. That still needs a check. The existing comment says combine only fires after all three sources have emitted, so each new flow must emit an initial value (ideally a StateFlow), or the self tile never renders. A test should bind a self item and a remote item and check that `refreshResource()` runs when the video flow emits.